When two machines start cycles that support a super cycle, only one add-time window can be open. Starting a second machine's window cancels the first, and adding time on one machine can close another machine's window. Each machine should keep its own one-minute window.

Right now `CountDownActivity.oneMinDownTime` is a single static timer. `MyCountDownTimer` cancels it whenever any super-cycle-capable machine starts, so the most recent machine takes the only window. In `MainActivityV2`, when a room status reports `isAddTime()` and `canDoSuperCycle` is set, the code cancels that same shared timer without checking which machine added time. The cause is one global slot for what is really per-machine state.

I'll key windows by "roomName,labelId", the same key style as machineTimerMap, and keep them in a map in `CountDownActivity`. `MainActivityV2` then cancels only the window for `listRoomStatus`. A new window for the same key replaces and cancels the earlier one. `onFinish` removes its entry only if the entry is still itself, so a replacement is not dropped. Teardown cancels and clears every window. `oneMinDownTime` stays assigned, so any remaining readers still need a look. A test should show that two machines' windows run independently and that adding time on one leaves the other open.